Opening the pay screen after confirming an order is slow. It waits on two chained requests, first for the order and then for the client, each with its own loading dialog, before the price, balance and credit appear. The data it needs is already known when the order is confirmed, so it should show at once.

Today PayOrderActivity gets only an order id and the pay method as extras. It fetches the order to read total_price and client_id, then fetches the client to read balance and credit. Yet ConfirmOrderActivity's address request already returns a "client" object, and the 201 response to creating the order holds the order itself. I'll keep that client object in ConfirmOrderActivity and pass the created order's body as an "order" extra, probably with the client's balance and credit as string extras. PayOrderActivity then parses id, pay_method and total_price from the extra, and both fetches go away. One edge case is that the balance is read when confirming, not at pay time. A test should check that the credit option's visibility follows the order's pay_method of 20 and that the price shows without any request.

While I'm in these activities I'm tightening the doc comments. In CheckoutProductListActivity that means the class comment on the "cart" extra and the one on adapter(context, checkable), whose behaviour stays the same. I'm dropping the "rows as JSON" wording from the class comment rather than restating how the extra is encoded.